The login observer calls fragment helpers through opaque short names such as d0, W0 and U0. From the call site alone, nobody can tell that these fetch a string resource, the required context and the required activity. The error toast and the browser login should keep working exactly as now. The calls should use the standard, readable Fragment API names, so the code can be read and maintained.

Today LoginStateObserver handles LoginEvent values. On Retry it loads the error_while_trying_to_login string through fragment.d0 and shows a toast. On OpenLogin it passes a context from fragment.W0 and an activity from fragment.U0 to the loginLauncher's openLoginInBrowser, together with the event's uri. The null-check messages next to these calls already say "getString(...)", "requireContext()" and "requireActivity()". That strongly suggests the short names are those Fragment methods under unclear names. So the fix is to call getString, requireContext and requireActivity directly. Wrapping the short names in helpers would only add indirection.

Behavior should not change. The require calls still throw if the fragment is detached, and the checkNotNullExpressionValue guards stay as they are. The same renaming is probably needed in sibling classes: the POS settings fragment and its observer, the view-model owner lambdas, and the IxteLix click handler. I still need to check that no leftover caller uses the old names. A test should confirm that Retry shows the expected toast text and that OpenLogin forwards the uri with the fragment's context and activity.